Every scene in the game identifies itself and requests navigation with raw numbers: 0 for loading, 1 for menu, 2 for level select, 3 for play, 4 for game over. Each scene also hardcodes the 1024x600 screen size. In GameOverScene, only a comment explains what setUserData(4) and setScene(2)/setScene(3) mean. The scene ids and screen dimensions should be named once and shared, so a mismatch or a resolution change cannot silently break navigation or layout.

GameOverScene tags itself with setUserData(4) and explains the number in a comment that also lists 2 for level select and 3 for play. Its touch handler calls rollingHome.setScene(2) for the level-select button and setScene(3) for both replay and next level. The background sprite is sized 1024f by 600f. The same literals appear in LoadingScene, MainMenuScene, LevelSelectScene, GameScene and GameHud. The ids only work because every file agrees by convention, and the layout only works because every file repeats the same resolution. I'll use the shared Constants class in common, which holds GAME_OVER_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, MENU_SCENE, LOADING_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT. Each scene file imports it and replaces its literals.

Here the comment on the userData becomes redundant once the name carries the meaning, so I drop it. The NEXTLEVEL comment still matters: Utility.levelId has to be incremented before the game scene is set, because that call loads the level for the new id. I keep that note but reword it to refer to the game scene rather than the number 3. This is behaviour-preserving only if the constants equal the old literals. RollingHome.setScene probably switches on these values, so that needs a look. A check should confirm that each scene's userData and every navigation target still resolve to the same scenes, and that the background still fills 1024x600.